The sale clue list sometimes gets a wrong page number when it fills its adapter or finishes loading. That happens when the shared request's page number changes while a call is still in flight, which can put data on the wrong page or leave pagination state wrong. Each response should be handled with the page number that was actually requested.

Right now the callbacks passed to smService.getSaleClueData read request.getPageNo() only when they run. onSuccess uses it for fillAdapter, and onFinish uses it for fillFinish. The request object is probably a field that gets reused across loads, so any refresh or load-more that changes its page before the earlier response comes back makes the callback report the new page, not the one that was sent. The existing comments already say fillAdapter and fillFinish should receive the requested page number, so the behaviour does not match what they promise.

The fix is to read the page number once into a final local, pageNo, right after the request is set up, and have both callbacks use that value. pageSize is already captured the same way. Cloning the request would also work, but a snapshot of the one int is simpler. A test should start a request, change the request's page before the callback fires, and check that fillAdapter and fillFinish still get the original page.